ImageUtils no longer compiles: its error and warning helpers still reach the shared logger through LogUtils.instance, but LogUtils now exposes its singleton under a differently named static field. Those three logging helpers need to use the current name so the class builds and logging works again.

Three static helpers in ImageUtils fetch the shared logger through LogUtils.instance: logErrorWithThrowable, logErrorTaggedWithThrowable and logWarningWithThrowable. Each one checks isAtLeastMinimum with a level (6 for errors, 5 for warnings) and then calls log. LogUtils has since renamed its singleton field to the constant-style LogUtils.INSTANCE, so these references no longer resolve. The fix is to point each helper at INSTANCE. I'm not adding a getter or keeping an old alias in LogUtils: a duplicate field would leave two names for one object, and a getter isn't something the rest of the code appears to use.

Everything else stays as it is: the level checks, the tags (cls.getSimpleName() or the caller's tag), the messages and the throwable handling, including formatting only after the level check. Other helpers in this file, and other classes, may still use the old name, so I still need to search the project for LogUtils.instance. A test only needs to show that an error-level call reaches the logger when level 6 is allowed and is dropped when the minimum is set above it.